IndexedSelectionAction implements and stores callback types with unclear names (a_2, l_2 from ok0). That hides the fact that it is just a no-arg function calling a one-arg callback. Kotlin callers cannot pass ordinary lambdas or function values without adapters. It should use the standard Kotlin function interfaces, as the other screen helpers are being moved to.

Right now IndexedSelectionAction implements ok0.a_2, and its callback field and constructor parameter are typed as ok0.l_2. By shape, invoke() takes no arguments and returns Object. Every branch calls the callback once with a singleton and returns Unit. So a_2 is a zero-arg function and l_2 a one-arg function under unclear names. I plan to switch the imports to kotlin.jvm.functions.Function0 and Function1, implement Function0, and retype the field and constructor parameter as Function1. I'll also update the @Override comment.

I'm swapping types rather than wrapping or adapting because the same rename is happening across sibling classes like EventDispatchLambda, InvokeWithIndex and FaqSearchContent. Behaviour must not move. The (callback, index) constructor order and the index-to-value mapping stay as they are, including the shared values at indices 6/13 and 25/26. Callers that build this class probably need their argument types checked. A test should check that each index calls the callback once with its expected singleton and returns Unit.